The response model classes, such as the mobile sync item, task, version and folder models, mark their JSON fields with an annotation imported from a package called `h.f.d.y.c`. It is unclear what that is, and a reader cannot tell which serializer it works with. These models should use Gson's standard serialized-name annotation instead. Each field should still be tied to its existing key constant, so parsing server responses keeps using the intended JSON keys and the models stay readable. The change should cover every response model, including nested classes.

Every public field in KWMobileSyncItem carries an annotation `@c(...)` whose argument is one of the class's key constants. Examples are `@c(FILE_ID)` on `fileId` and `@c(PUSH_USER)` on `pushUser`. The nested synced-object class does the same for `created`, `objectId` and `userId`. Its OBJECT_ID constant is the string "objectId". The trouble is the import `h.f.d.y.c`. Its name is unclear, and nothing in the class says which library reads it. If Gson does not recognise this annotation, it probably falls back to the Java field names. Any field whose constant differs from its field name would then quietly fail to bind. The model would come back with nulls, and since the `secure` and `toBeNotified` fields are boxed `Boolean`, those nulls could fail much later.

I'll switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName(CONSTANT)` on each field. The constants stay exactly as they are. I could rename the fields to match the wire keys, or rely on a global naming policy. Either would change the public field and getter names that callers use, and would scatter the key mapping. Keeping the constants keeps one clear source for each key and touches only annotations, so no field, getter or comment changes.

The same swap is needed across the other response models, including KWTask, KWVersion and KWFolder, and any remaining files that import `h.f.d.y.c`. Nested classes are easy to miss, so I'll check those too. Afterwards, searching for that import should find nothing. A test should parse a sample JSON payload into KWMobileSyncItem and check that every field is filled from its key, including the nested `syncedObject` and `pushUser` objects. Serialising the object back should produce the same keys. Enum-typed fields in other models, such as `avStatus` in KWVersion, still need a look to confirm their values map the same way.